On the island edit screen, a user can still tap the notification setting, change the default or system channel, pick a new island type, or upload an image before the island's editable parameters have finished loading. These actions should simply do nothing until that data is available, instead of acting on missing state and risking a crash or a bogus update.

Several handlers in IsIslandEditActivity build pending update tasks or open dialogs that later read or write `updateParams`. These are onClickNotifySetting, onDefaultChannelChanged, onSystemChannelChanged, the 2008 result branch for island type, and uploadImage. If the user reaches them before `updateParams` is populated, which is probably right after the screen opens or after a failed load, the follow-up code works on a null object. I'm guarding each entry point with an early null check. For the method handlers that means a plain return. In the 2008 case of the result switch it means a `break`, so the other result codes keep working. I'm placing each check before any side effect: before the notify dialog is created, before the old channel ids are captured and a task is queued, and before showLoadingWithProgress shows its "正在上传" spinner. That way nothing is left half-done.

I prefer guarding each handler over disabling the views until load finishes. The callbacks come from dialogs and activity results as well as clicks, and a single check at the top of each one covers every path. Other handlers that touch `updateParams` may still need the same review. A test should open the screen with `updateParams` still null and trigger each path. It should then assert that no task is queued, no dialog or progress UI appears, and nothing crashes.